The student meeting registrations screen no longer compiles against the reworked list-fragment base class and shared helpers. UsosListFragment is now generic over the view model, the model and the item type. It expects emptyMessageRes instead of noItemsMessageRes, and buildItems instead of buildElements. The text.orDefault helper and the bare databinding package are gone too. The meetings fragment needs to build again and keep behaving as before: same title, nav item, search hint, empty-list message and filtering. It should also display course, faculty and coordinator names through the app's current localization helper.

MeetingsFragment extends UsosListFragment without type arguments and overrides noItemsMessageRes and buildElements. It imports RegistrationsMeetingsBinding from a plain databinding package and shows names with orDefault() from text. The sibling fragments are moving to the new base contract: MeetingsTimetableFragment and the employee MeetingsFragment and MeetingParticipantsFragment. They pass three type parameters (view model, model, item type), override emptyMessageRes and buildItems, and import bindings from pl.edu.po.mobilny.databinding. This fragment has to follow, or the module won't build.

For the type arguments I'm using MeetingsViewModel, TimestampedModel and Any. buildItems already takes a TimestampedModel, downcasts it to MeetingsModel and returns List<Any>, and the timetable fragment uses the same pair. I could tighten the model type to MeetingsModel, as the employee fragment does, and drop the cast. That would also touch the view model's declared state type, though, so I'll keep this to a signature-level rename and leave the cast as it is.

For names, the siblings switch to localization.localized. I'm applying localized() to model.course.name, model.faculty?.name and model.coordinator?.name. The nullable cases matter. I need to check that localized() is defined on the nullable receiver and returns a fallback string the way orDefault did. The existing comment promises the coordinator label shows default text when there is no coordinator, and the label stays hidden when persons is empty. Only the first host is shown; that logic stays untouched. I should still scan the other overrides in this file, such as createAdapter, recyclerView and any bind method, for renamed members I haven't caught. A test should pin the coordinator label fallback when coordinator is null, and confirm that the empty-list message comes from R.string.message_no_meetings.